When the widget configuration screen opens for a widget id that is valid in form but belongs to no widget (for example a widget that has since been removed, or an id passed in a launch intent), the screen stays open. Its style and preference states keep whatever values they held before. It should behave the same as it does for an invalid id: cancel the set-up and close the host activity without loading any state. That way the user is never left on a configuration screen for a widget that doesn't exist.

Right now ArtworkStateLoader only treats `AppWidgetManager.INVALID_APPWIDGET_ID` as a reason to cancel. In that case it sets `RESULT_CANCELED` on the host activity and finishes it. For any other id it stores `context.getAppWidgetInfo(t)` in `widgetState`, and if that is null it just returns. The activity stays up, and the comment there admits the style and preference states keep their old values. An id that no widget has (any more) should be handled exactly like an invalid one.

The simplest fix is to widen the existing guard to also check `context.getAppWidgetInfo(t) == null`. That reuses the cancel-and-finish path instead of adding a second exit. The later `?: return` can stay as a harmless fallback, and the stale comment goes. It means `getAppWidgetInfo` is called twice, which I accept for clarity.

In AppStartTest, the widget-configure intent test uses id 42, and no widget is bound under Robolectric. After this change, that test should also wait for the activity to be finishing and assert that its result code is `RESULT_CANCELED`. I'll rename the test to say so. While I'm there, the app's preferences store is probably a single instance per process. Whatever one start stores, such as the term played or the player, would leak into the next test's start. So I'll add an `@After` that clears `DataStoreAccess.dataStore`.